Several Actor accessors are named after what they were once assumed to do, not what they actually do. Examples are getAnimation2, getFrameWidth, getFrameDelay, canWalk and flipSpeed. Readers of the menu and character-rendering code get misled by them. The accessors and every caller should carry names that describe their real meaning, so that the UI, player and monster code reads correctly. No behaviour should change.

In FrameManager, the skill screen draws the player's skill preview with Game.player.getAnimation2(), and the player-info page draws Game.players[0] the same way. Actor.getAnimation2 is the plain accessor. It returns the Animation for state[6], or null if the id is negative or the animation is unloaded. The "2" suffix tells the reader nothing. The wider rename also covers getFrameWidth, which actually yields an action speed, getFrameDelay, which yields a hit-reaction offset, canWalk, which checks for a hit frame, and fields such as returnState and pendingSpawns. I'm renaming these at the definition and updating every call site in one pass, so nothing is left pointing at an old name.

I'm choosing a rename over adding wrapper aliases because aliases would keep the confusing names alive. For this file, only the two draw calls move to getAnimation(). The arguments, offsets and flip flags stay identical. Both calls in this file dereference the result directly, with no null check. That already relies on the animation being loaded, and the rename doesn't change it. The check that matters is that the project compiles with no remaining references to the old names. The skill and player-info screens should render exactly as before, with the same action index, animState and position.